The company profile editor's welfare row does not deal in the welfare codes the server holds. After a save and a reopen, the row shows the raw stored value, comma-joined, not the readable names. The welfare menu also opens without the company's current items ticked. The welfare menu (employee_welfare) identifies items by code, so the editor should send codes to the server. It should show the names of the held items, joined with "、", both after a save and on first open. When the menu opens, those items should already be ticked. Otherwise users see codes or mismatched text and have to re-pick everything.

Today the test for the welfare row feeds the editor a menu answer whose value is the names themselves ("三節獎金,員工旅遊"). After saving and reopening through the hub, it waits for the row to show exactly that comma-joined string. The test pins the current behaviour: the row shows whatever value comes back from the server. That only looks right because names were being stored. The server and the employee_welfare menu work in codes (三節獎金 is 2002, 員工旅遊 is 3001). Once the menu answers real codes, a reopened editor would probably show "2002,3001", or whatever raw form is held.

The wanted behaviour is that the editor resolves held codes to names through the menu data that VersionCheckManager caches in localAppCheckMenu.employeeWelfare. The row should read "三節獎金、員工旅遊", with the same "、" separator the menu's text extra already uses. I prefer resolving against that cached menu over storing display text next to the codes. The menu is already the source of names for the picker, so one lookup serves both the row and the ticks, and the server keeps holding only codes.

The cache may not be loaded when the editor opens. The new test handles this by calling checkSearchMenu and waiting until employeeWelfare is non-empty. Only then does it expect the row to read "勞健保、年終獎金" for the seed's 1001 and 2001. The editor therefore has to refresh the row once names become available, not resolve once and give up. Codes the menu does not know are another edge. I still need to look at how the lookup treats them, probably by skipping them rather than printing the code. The picker also has to receive the held codes when the row's bodyLayout is clicked, so it can mark them ticked. I need to check what UtilsMenuTwoActivity accepts for a preselection and how it maps codes to rows in each group. The maxSel of 30 stays as it is. Similar code-to-name display is being handled for the job editor's category and work place rows, so the lookup may be worth sharing. That needs a look before I decide.

The existing round-trip test changes in two ways. The menu now answers "2002,3001" as the value, with the names as text. After the reopen, the wait targets "三節獎金、員工旅遊". The row right after the menu answer still shows the text extra, and saving still finishes the editor.

The new test should open the editor on the seeded company and load the menu. It should confirm the row shows the held names, then build the picker from the intent the editor starts. It idles the main looper and takes the first group's list (sixthRecyclerView, 保險). It measures and lays the list out so that view holders exist. It then checks the first two SkillItemViewHolder rows: 勞健保 with its clickIcon VISIBLE and 團體保險 with it INVISIBLE. That pins both the name display and the preselection, including that an unheld neighbour stays unticked.